Several callbacks and click handlers read a constant from an activity class into a local variable that is never used, before doing their real work. These reads hide what each branch actually does. One comment even warns that the read can set off the activity class's static initialisation as a side effect. That leaves a hidden coupling that readers have to reason about. The dead reads should go, along with any imports they alone needed. Every branch's visible behaviour must stay the same: showing or hiding the dialog, starting or finishing activities, sending analytics, and selecting hop types.

In DialogVisibilityListener, each switch branch on the case id first stores a value into a local that nothing reads. Case 0 reads LoginActivity.UNSET_CODE, case 2 reads MainActivity.DEFAULT_TAB, and case 8 reads SendEmailCodeActivity.NO_FLAGS. The default branch reads SettingActivity.NO_FLAGS. Only then does each branch call statusObserver.show() or the hide path, depending on the boolean argument, and return Unit.INSTANCE. The same pattern appears in CleanupTask, PremiumAnimationHider, LoginClickListener, LoginResultCallback and SmartHopClickHandler. Those classes read UNSET_CODE, DEFAULT_STATE or NO_FLAGS before finishing an activity, sending events or selecting a hop type, or right after cancelling an animation. None of the locals is ever read again. The existing comment in case 0 says the read can start the activity class's static initialisation before the dialog is touched. That is the only effect these lines could have.

I want to delete the reads rather than replace them with an explicit initialisation call. Nothing in these handlers shows that they need an activity's static state to exist first, and each activity being handled is already live. One thing still needs a look: whether these constants are compile-time constants. If they are, the compiler inlines them and the reads never caused initialisation. If they are not, I should check that no static initialiser in LoginActivity, MainActivity, MyDevicesActivity, PremiumActivity, PremiumBuyActivity, SendEmailCodeActivity, SettingActivity or SmartHobActivity has side effects that something downstream quietly depends on.

In DialogVisibilityListener, the imports for LoginActivity, LoginEmailActivity, MainActivity, MyDevicesActivity, PremiumActivity, PremiumBuyActivity and SendEmailCodeActivity become unused, so they go. PremiumFor4kActivity, PremiumSimpleActivity and SettingActivity stay imported. Cases 6 and 7 fall between the edited regions, so I will confirm whether those imports are still used and leave them only if they are. Once every reader is gone, the constants may themselves become unused in their activities. Removing them is a separate decision and needs a check for other readers. I will not rename or restructure anything else.

The switch structure must stay exactly as it is. The default branch still covers every case id outside 0 to 8, negatives included, and the ordering inside each branch is unchanged. In PremiumAnimationHider, that means cancelAnimation still runs before the null check on binding. Tests should confirm the following:
- Each DialogVisibilityListener case id, plus a negative and an out-of-range id, shows the dialog for true and hides it for false.
- LoginClickListener still starts LoginEmailActivity, finishes, or disables the button as before.
- SmartHopClickHandler still finishes or calls selectHobType with 1 or 2, and still gates hop type 0 on loadingFlow.
- CleanupTask and LoginResultCallback still register and send their events.